When photos or videos are added, changed or removed while the gallery's process is not running, the app does not learn of it until it is next opened and rescans. The gallery should hear about MediaStore changes even while closed, so its albums stay current.

Today ZenroDorApplication's onCreate registers a MediaMountReceiver for storage mount events, starts StorageInitTask on the AsyncTask pool and adds the lifecycle observer. Nothing reports MediaStore changes that happen while the process is gone. A broadcast receiver or content observer only lives as long as the process does. A JobScheduler job with a content-URI trigger is kept by the system and wakes the app when the watched URIs change. So I schedule PhotosContentJob.jobInfo from onCreate, right after the receiver is registered.

A content trigger fires only once. The job has to schedule itself again at the end of each run. DelayedRunnable kind 8 does that and then calls jobFinished. Scheduling the same JobInfo on every app start should just replace the pending job rather than stack copies; that still needs a check against the job id. The job posts a ChangedMediaEvent with the bucket ids of the changed items. A test should check that the job is pending after application start, and again after a run finishes.